Chart units pass events around with a payload type that no longer fits now that the intraday chart has to react to more user actions, such as overlaying stocks the user has picked. The technical-indicator curve should move to the shared action-event mechanism without changing its tech-changed behaviour.

Today `TechCurveUnit` overrides `onEvent(int, EventParam)`, calls super, and on event 5 saves the chosen tech, pushes updated curve info and notifies the listener. When the tech list is refreshed, it sends event 5 itself through `ConfigManager.sendEvent` with `new EventParam(0)`. That happens in two cases. In one, the list is rebuilt, `techIndex` is reset to 0 and `dataReady` is set. In the other, the current tech was removed (`-1 == index`), so `restoreTechId()` runs first. `ConfigManager.sendEvent` is switching to the new payload type, and the `CurveUnit` hook is probably being renamed to `onEventAction` with it. Because of `@Override`, this class has to follow or it won't compile.

I'd rather move fully to one event type than keep an overload or adapter that accepts both, since two parallel paths would invite handlers that never fire. `sendEvent` still forwards `null` to `sendCommand`, so nothing here depends on the `0` payload. A test should check that removing the current tech still restores the default and drives the event-5 save and notify path through the renamed handler. Other `CurveUnit` subclasses probably need the same rename.